The rendering code is full of raw OpenGL numbers such as 34962, 35044, 5126 and 32884, and callers choose primitive modes with bare integers like 1, 2, 3 and 7. Nobody can tell what these calls do without looking up the values. The same code should name its OpenGL values so that it is readable and easier to maintain, and rendering should behave exactly as it does now.

In VertexBuffer, the upload path binds the buffer with 34962, sends the data with 35044 as the usage hint, and then unbinds. draw() binds the same target, sets up a vertex pointer of 3 components with type 5126, enables client state 32884, draws, and then undoes both steps. These values are GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT and GL_VERTEX_ARRAY. LWJGL already provides them as GL15 and GL11 constants, so I use those instead of writing my own table of constants or wrapping the calls. The values at compile time are identical, which means behaviour cannot change. The existing javadoc already names the primitive modes draw() accepts, but the subclasses pass numbers. CircleShape and GuardedBoxRenderer pass 2 (GL_LINE_LOOP), BoxRenderer passes 1 (GL_LINES), and ConfigScreen passes 7 or 3 (GL_QUADS or GL_LINE_STRIP). Each of those files needs a GL11 import.

The same clean-up applies to the other places that hard-code GL enums, such as TextureUtil, GridSlotButton, ServerInfoOverlay, ButtonRenderer and TracerModule. GridSlotButton uses 32826, which is GL_RESCALE_NORMAL from GL12 rather than GL11, so it needs a GL12 import. I also drop the redundant (int) and (double) casts while I am in those lines. Each number has to map to exactly the right constant. A simple check is that the boxes, circles and tracers still draw the same line and quad shapes after the change.